The listener interface for the POS security service is indented with four spaces, while the sibling listener it sits alongside (the accessory listener) is being moved to tab indentation. The mixed styles make diffs noisy and the files harder to read side by side. Bring this interface into line with the tab style so its formatting matches its neighbours, leaving every method signature, the Stub class and the descriptor string exactly as they are.

IPosSecurityListener declares nine callbacks, from onInfo and onError through onHwSensorTriggered to onPedKeyManageRet, plus an abstract Stub that extends Binder, calls attachInterface with "IPosSecurityListener" in its constructor and returns itself from asBinder. All of this is indented with four spaces. The accessory listener has the same shape and is getting tab indentation, so this file should follow. The need is purely cosmetic. Nothing about behaviour is wrong, and the goal is consistent formatting within this group of interfaces.

I am changing only the leading whitespace. I am not reordering members, renaming the unclear arg1 and arg2 parameters, or touching the descriptor string. Any of those would turn a formatting pass into a behavioural or API change. The descriptor string in particular has to stay byte-identical, because Binder matches on it. Other interface files in the project are also being re-indented, but not all toward tabs; the pinpad callbacks are going to two or four spaces. So I am not imposing one project-wide style, just making this file agree with the listener it pairs with. There is nothing new to test. The check that matters is that the file compiles unchanged and that a whitespace-insensitive comparison shows no differences, which confirms the signatures and the Stub wiring are untouched.